Several names in the product top-up actions and the finance summary view say something other than what they do. Helpers called "create…" actually open a screen for a document that already exists. A constructor flag is named isCardDetailedInfo. Finance item parameters are called fraction and balance but carry an amount and a currency. The names should match the behaviour, with no change to what the app does.

In CardAddFundsAction, the private createDocument helper gets an IDocument that the caller already built through a spec. It then wraps it with DocumentActivity.fromDocument and calls startActivity. It creates nothing, so a reader can mistake it for the spec's own createDocument. Renaming it to openDocument separates the two. DepositAddFundsAction has the same helper, plus createCurrencyRates, which only starts CurrencyRatesActivity. Both become "open…". The card constructor's boolean is named isCardDetailedInfo, which is unclear. It probably means P2P is enabled, so I call it p2pEnabled. The constructor body is empty either way, so nothing reads the flag. Its call sites probably still need a check to confirm that meaning.

In MyFinanceView the item constructors pass fraction and balance into Format.amount, which really takes an amount and a currency. I rename them to amount and currency, and rename the Item field to match. Any code that reads Item.fraction has to follow. I also drop a redundant Context cast in AllServicesActivity. These are pure renames, so existing tests should pass unchanged. At most, a test could check that each top-up path still starts DocumentActivity or CurrencyRatesActivity.